On a device that reports no mobile network type, such as a Wi-Fi-only tablet, the network connectivity check crashes with a NullPointerException when it should give an answer. A network type that the device lacks should simply count as not connected. The check should then return false or true from whatever networks do exist, so Wi-Fi-only devices can use the app.

The check asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and then calls isConnected() on both without looking at the result. getNetworkInfo returns null for a type the device doesn't have, so a Wi-Fi-only device throws at the first isConnected call. The WIMAX branch already guards with a null check on wimax, so the pattern exists; it's just missing for the other two. I'll compute mobileConnected and wifiConnected once, each as a null check followed by isConnected, and use those booleans in both branches. That way each branch doesn't repeat the null handling. The wimax logic and the true/false results stay the same.

Edge cases: mobile null with Wi-Fi disconnected should give false, and mobile null with Wi-Fi connected should give true. A missing Wi-Fi type with mobile connected should likewise give true. The test should set the mobile NetworkInfo to null on the shadow ConnectivityManager and assert isNetworkConnected is false. Then it should connect Wi-Fi and assert true, which shows the method returns and no longer throws.